Members who bought premium in an older version of the app no longer get their prime answers. Their user record still holds one class name with a single validity date, and some of these accounts have an id with a dot in it, such as "rupa.sen". After the app starts, such a user should have their purchase carried into the current per-class form, and opening their class's chapters should show the answers instead of the prime teaser. Separately, every notification the app posts should land on a notification channel that actually exists, so that none are silently dropped.

The current code expects the premimum_class field of a user document to hold a JSON string that maps each class to its validity date. An account created by an older app has a plain class name such as "Class - X" in that field and its date in a separate validity field. The code probably fails to parse this or treats it as empty, so the chapter viewer shows prime_user_mini.png instead of the answer. The dot in the id is a second hazard. I suspect some step keys records or paths on the phone number, and a dot may be mishandled there. I still need to trace where the id is used as a key during startup.

I want the conversion to happen once, at startup in SplashScreen, because that is where the user record is already loaded. After it runs, the stored document holds the new form, with one entry per class. The other choice is to teach every reader to accept both shapes. That spreads the special case across the chapter viewer, the find page and the store, and it leaves the old data in place forever. Converting at the source means the rest of the app keeps a single format. The conversion must leave records that are already in the new form alone. It must keep the existing date exactly as stored. It must write to the right document even when the id contains a dot. The shared preferences copy (UserPremiumClass, UserPremiumValidity) should stay consistent with what ends up in Firestore.

For notifications, newer Android versions drop a notification whose channel was never created. I will make sure each place that posts a notification creates its channel first. That covers the expiry alerts the viewer tests already trigger and the offline offer notification from NotificationReceiver. Creating a channel again is harmless, so doing it just before each post is simpler than relying on some earlier screen having done it.

The test should seed a "Users/rupa.sen" document in the old shape and run SplashScreen. It should then check that premimum_class parses as JSON and maps "Class - X" to "31/12/2030". After that, opening the Ray & Martin X chapter should show the answer text with no prime image. The existing expiry-alert test should also check that every posted notification's channel is registered with the manager.